The view binding classes look up their child views through `f.o`, imported from `net.minidev.asm`. That is an unrelated package with an unclear name, so nothing in these classes says what the lookup does or whether it will keep behaving the same. The video control bar binding and its sibling bindings should find children through the standard AndroidX view-binding helper. Their behaviour should otherwise stay exactly the same: the same lookup order, the same null checks and the same error reporting. Readers and future updates should be able to rely on a documented, supported API.

Today `ViewRazerVideoControlBarBinding.bind` calls `f.o(view, id)` for each child: the fullscreen, jump-next, jump-prev, mute and play/pause image views, and the `videoPlayController` Group. Before each call it records the id in `i`, and after each call it checks for null, so that a missing child can be reported. The helper comes from `net.minidev.asm`, a JSON/ASM library package that has nothing to do with views. It works by accident of what that class contains, and its name tells a reader nothing. The binding is already tied to `androidx.viewbinding`, which provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose. It returns the matching child or null.

The plan is to keep the structure exactly as it is and only swap the lookup call. I considered using `view.findViewById` directly, but I'd rather stay with the library helper that the generated-binding pattern expects, and keep the nesting, the `i` bookkeeping and the ordering untouched. That ordering matters here. The root is cast to ConstraintLayout only after every lookup succeeds, so a missing child is reported before a wrong root type. That contract must not move. The Group is a reference helper rather than a container, but it is still a child with an id, so it goes through the same lookup. I also drop the `net.minidev.asm.f` import and add `androidx.viewbinding.ViewBindings`.

The same substitution applies to the sibling bindings, including the OOBE permission, neuron, x-input and toast ones. Any other binding still importing `f` probably needs a search. Tests should inflate the layout and check that every field is bound. They should also remove each id in turn and confirm the failure names that id, and confirm that a wrong root type still only fails after all children are found.